The app-transition screen never comes up as a data-bound screen. Its layout has a generated binding class, but the central mapper that turns layout ids and layout tags into bindings has no entry for it. Inflating activity_app_transition through data binding therefore yields no binding. After synchronization, the agent should be able to land on the app-transition screen and tap Proceed to be handed to the app named in the downloaded config. Today that hand-off breaks.

The mapper knows layouts through three tables. The first is the layoutIds SparseIntArray, keyed by R.layout id and ending at LAYOUT_LAYOUTDEFAULTHEADER = 42. The second is the switch in getDataBinder, which checks the view's tag and constructs the matching *BindingImpl. The third is LayoutIdLookup's layoutIdsByTag map. activity_app_transition appears in none of them. For that layout, the id lookup gives 0, the switch falls through to return null, and lookups by tag fail. The activity then has no binding to hang its view model or click callbacks on.

I'll register it the same way as every other layout. I add a new constant, 43, and put it into layoutIds. I add a switch case that accepts exactly the tag "layout/activity_app_transition_0" and constructs com.norvolin.kyc.databinding.ActivityAppTransitionBindingImpl. Any other tag throws an IllegalArgumentException with the same wording the other cases use. I also add the tag-to-id entry in LayoutIdLookup. All three entries have to agree, or one lookup path will still miss. The SparseIntArray's initial capacity of 23 is only a sizing hint, so I leave it as it is.

The binding impl has to line up with its base class. Its constructor passes the views in slot order: proceed button, retry button, icon, toolbar, top view, message. The fields are now buttonProceed, buttonRetry and infoMessage, and viewModel and responseModel have lost their m prefix. The test should go through synchronization with a config that allows the transition to an installed launcher package. It should check that AppTransitionActivity starts, click R.id.buttonProceed, and confirm that the target launcher activity is started.